Paging in the ONDC list screen can keep requesting more pages after the server has returned an empty final page. It can also stay flagged as loading when the request is never made. Separately, a failed nearest-station lookup fails silently, so observers never learn about it. List loading should stop cleanly, and nearest-station failures should reach the UI.

Today the list subscribe callback clears isLoadingList and posts the response in both branches. When pageNo > 0 and the pagination comes back with size 0 and hasNext false, it posts success but never sets isAllDataLoaded, so the scroll listener will probably ask for another page. Only the other branch derives isAllDataLoaded from hasNext. The outer else path posts an error without resetting isLoadingList. That likely leaves the flag true and blocks later loads. I set isAllDataLoaded to true in the empty-last-page branch and clear isLoadingList in the else path, and I update the comment so it matches.

The nearest-station subscription has an empty error lambda. I call handleNetworkError there, as other calls in the class probably do. When whetherApiCall is true I also post Resource.error() to getNearestStationWhereLiveData, so only the caller that is waiting on it hears. Tests should cover an empty final page setting isAllDataLoaded, the else path resetting isLoadingList, and an error posting only when whetherApiCall is true.